The ServiceLocator providers still fetch services through a class named CoroutineBuilders from app.builders. That name says nothing about its real job, which is handing out app-wide services. Other parts of the codebase are moving away from it too. The locator should get its primary, secondary, tertiary and quaternary services from the project's dependency-injection container, and should still resolve them lazily as it does today.

Right now each provider object in ServiceLocator implements Function0<Any>. Its invoke calls CoroutineBuilders.instance() and then the matching service getter. Because the lookup happens inside invoke, the service is fetched only when the provider runs, not when the object is declared, and the class comment says exactly that. The trouble is the accessor itself. Builders of coroutines have nothing to do with service lookup. Elsewhere, EventDispatchRunnable still reaches its services through CoroutineBuilders.container() from app.sdk, so this file is not the odd one out.

I'll switch the import to platform.compat.DependencyInjection and have each invoke call DependencyInjection.container(). The lookup stays inside invoke so it remains lazy, and the doc comment changes to name the new accessor. I still need to check that the container exposes primaryService, secondaryService, tertiaryService and quaternaryService. A test should confirm that declaring the providers touches nothing, and that calling invoke returns the service from the container.